On mobile data, topic details fail with "当前无网络": the comment list, commenting, liking and reporting a topic. Many other screens do the same, among them orders, version check, exams, promotion and settlement, feedback and video code checks. The app treats a cellular connection as no connection at all, so anyone away from Wi-Fi cannot use these features even though their network works. Every one of these network checks should pass whenever the device has any working connection and keep showing the current offline messages and views only when it really has none.

Every request method in TopicDetailsPresenter guards on NetWorkUtils.isWifiByType(mContext) before building its request. Going by its name, that reports whether the active connection is Wi-Fi, not whether there is a connection. On cellular it probably returns false, so the guard takes the offline branch. That branch shows "当前无网络" through showDataError or a toast and returns before any request is built. The same guard appears in many other presenters and in VideoCodeNetTools, which uses DemoApplication.mContext. SubordinatePromoterPresenter uses it in the positive form, wrapping the request in the true branch.

I want the question "is there any usable connection?", so I plan to switch every call site to NetWorkUtils.isNetworkConnected. I should still check that this helper looks at the active network's connected state for any transport and does not also filter by type. I am not changing isWifiByType itself. A Wi-Fi-only check may be needed elsewhere, for example to warn before large downloads, so I replace the calls instead of redefining the helper. Each offline branch stays exactly as it is. In getTopicDetailsComment that branch still calls showContentView and applyResult as well as the toast, so the list's refresh state still resets. HistoryLiveListPresenter keeps its applyResult call too. Every message text and the choice between showNetErrorView and showDataError stay the same. In SubordinatePromoterPresenter I keep the positive condition and only change the call.

I also need to search the rest of the project for any remaining isWifiByType guards, since the problem is spread widely. A test should cover three states. On a connected cellular network the request goes out. On Wi-Fi nothing changes. With no connection each method still returns early with its current offline view or message.